The chart's collection of study results cannot be drawn through the common series-painting path. For each study line it should report its series name, line label, bar mode, colour slot and pane placement, so study lines paint alongside price series.

The inner class of ChartData that holds the studies already has the pieces: count(), countValues(studyIndex), getStudyName(), createView() for a per-line ChartDataSource, getStudyValue() and getStudy(). What it lacks is the series-shaped vocabulary the painter probably expects: series count, items per series, names, labels, bar mode, colour index and placement. I will add thin accessors that delegate to the existing methods rather than reshaping the class or copying study data into a new structure. That keeps one source of truth and leaves the current callers alone.

There are two details to get right. StudyValue.getIndex() returns an Integer that can be null, so the colour index falls back to the line's position within the study. Placement belongs to the whole study, not a single line. Study.getPlacement() reads it from the study config and defaults to MAIN_CHART when no definition is found, so the value index is ignored there. The label comes from getTitle(), which falls back to the id when there is no label. Tests should cover the null-index fallback, a study configured for a separate pane, and the label falling back to the id.